An enemy shooting from a neighbouring room can hit the player through a solid wall, because its shot behaves as if it began in the player's room. Shots should begin in the shooter's own room, so they reach the player only through an open portal.

When spawnShot builds a shot's spec, it fills the room slot from actors[0].room, which is the player's room, not the shooter's. For the player that makes no difference. For an enemy standing in another room, though, the particle starts with the wrong room, so collision during updateParticles probably runs against the wrong room's walls and links. That is why a shot fired at a wall can still reach the player. The fix is to take the room from shooter.room, which the function already receives. Patching the collision code instead would leave the shot with the wrong room from its first tick.

The test puts the player at x 330 and an enemy in room 1 at x 560, facing along negative x. It fires and then runs updateParticles twice. It does this at two heights: y 200, presumably lined up with the portal, and y 50, presumably against the wall. Health is reset to 100 each time, and the assertion is that health drops only at y 200. Both outcomes are pinned, so the shot must still cross a real portal and must not cross the wall.